When the page viewer turns a BinderPageVO or BinderFileVO back into a BinderPage or FileItem, the item id goes into the wrong field. The rebuilt entity then lacks the id that later code reads, which breaks the lookups and actions that rely on it. The viewer should rebuild these entities so the id lands where it is read.

In BasePageViewFragment, the branch that rebuilds the main entity from a parceled value object creates a BinderPage or FileItem. It copies only the item and object ids, and it passes getItemId() to setItemId. Elsewhere, PageViewFragment builds the value object with setItemId(entity.getId()) and setObjectId(entity.getObjectId()), and it reads the current entity through getId(). So the entity's identifier is its id, and the item id has to come back through setId, with the object id through setObjectId. The related code in PagerPresenter and PageViewFragment is moving to setId and getObjectId in the same way, so I am matching that convention rather than adding an accessor alias.

The page branch also reads getFileResource() right after the ids are set, so that lookup now has the correct id. A test should round-trip both a page and a file through their value objects and check that getId() and getObjectId() match the originals.